The producer video list can crash when a response has data but no result. It can also show videos from another playlist when an older, slower page comes back after the user has switched playlists. Null results should be skipped, and only pages belonging to the current playlist should be appended.

Right now onNext checks that producerVideoList and its data are not null, then reads data.result.videos directly. A response that carries data but a null result throws a NullPointerException, so I add a result null check to the same guard. A null result then fails the outer guard and never reaches the branch that handles missing pages. The second problem is in the branch for pages of ten or more videos. That branch re-activates the last-item listener and calls mListView.add unconditionally. A late response for a playlist the user has already left therefore appends foreign videos.

The response's extend block carries a playListId. I only add the videos when extend is non-null and its playListId equals mPlaylistId. The listener activation stays as it is, so paging can still continue. The short-page branch also calls add, and I still need to look at whether it needs the same check. A test should cover three cases: a null result does not throw, a mismatched playListId adds nothing, and a matching one still adds the page.